The incoming-express screen always reopens on the unsigned tab when it is recreated, for example after a rotation. Users who were on the signed tab lose their place. The screen should come back on the tab that was showing before. The other tabbed express and order screens need the same fix.

Today, when the user is logged in, the screen always calls showTab(selectedIndex, "UNSIGNED") on creation. There is already code that reads "Current" and "Selected" from savedInstanceState into currentPosition and selectedIndex. But nothing in this class ever writes those keys, so the restore has nothing to read. Even if it did, the "UNSIGNED" tag is hard-coded. That restore also probably runs after the initial showTab, which I still need to confirm. So the first tab always wins.

I will override onSaveInstanceState to store currentPosition and selectedIndex under the keys the restore code already uses. At setup, if the saved "Selected" is 1, I route through onClick(signedTab) instead of calling showTab(1, ...) myself. The click path probably already picks the signed fragment's tag and updates the tab highlighting, so going through it keeps the two from drifting apart. A null bundle or a saved value of 0 falls back to the existing unsigned path. A logged-out user still sees nothing, because the check stays inside UserUtils.isLogin.

OutExpressActivity, the other ComingExpressActivity and MyOrderActivity classes follow the same pattern and need the same change. A test should switch to the signed tab, recreate the activity, and check that the signed content and highlight come back. It should also check that recreating from the unsigned tab still shows the unsigned tab.